In OnlineOrderAdapter's bind code, the comments around the checkbox listener handling are numbered "1.", "2.", "3." as if they were a step-by-step guide. The continuation line is also indented oddly. That reads like tutorial scaffolding, not like the plain style used elsewhere. Tidy these comments without changing behavior.

The bind logic for each order clears the checkbox's OnCheckedChangeListener, sets isChecked from order.isSelected, and then attaches a listener. That listener updates order.isSelected and calls listener.onSelectionChanged(). This pattern is correct and stays as it is. The order matters because recycled views would otherwise fire the old listener when the checked state is restored. Only the comments need work. They carry "1.", "2.", "3." prefixes, and the wrapped second line of the middle comment has extra spaces to line up under the numbered text.

I'll drop the numbering and the hanging indent and keep the wording, since it still explains why the detach comes first. I don't need to rewrite the explanations or merge them into one block. Three short comments placed next to the three statements they describe already read well. Nothing executable changes, so no test needs adjusting. Any existing behavior of checkbox state on rebinding should still hold exactly.